When a screen sends a request to the server in onCreate and only registers with EventBus in onStart, a fast reply can arrive before the screen is listening, and the screen never sees it. Replies and pushes decoded from the connection should reach EventBus subscribers in a way that lets such a screen still receive the answer to its own request.

Right now NioClient decodes each packet on its own reader thread, calls onResponse to clear the pending request, runs msg.onStart(), and then calls EventBus.getDefault().post(msg) directly on that thread. If the reply is quick, that post can land in the gap between an activity's onCreate, where it sends, and its onStart, where it registers. EventBus drops the event because nobody is subscribed. The fix is to hand the post to the main looper through a Handler on Looper.getMainLooper(). Main-thread work runs in order, so the lifecycle callbacks already queued finish first, including the registration in onStart. Only after that does the post run. I keep onResponse and onStart on the reader thread so that timeout bookkeeping and any decoding side effects happen at once, as they do now. Making the events sticky is another option, but that would change every subscriber.

One edge case is the try/catch. It still covers decoding, onResponse and onStart but no longer the post itself, so exceptions thrown by subscribers will surface on the main thread instead of being logged by the reader. Tests that run under Robolectric have to idle the main looper before events arrive. The test helper's MAIN-mode recorder, together with a test that sends from onCreate, should pin this behaviour down.